Screens need to work out three things about a piece of content, and today each does it on its own. The first is whether the content is scheduled to publish later. The second is its total smile count including guests. The third is the smile number to display, which depends on whether dislikes count and whether anonymous smiles are shown. These rules should live in one shared place so every screen reports the same numbers.

GarlaVelUtils already holds formatting helpers shared by the screens: counters, plurals, dates, colours. A new ContentUtils is appearing alongside for type and flag rules. The smile and scheduling arithmetic on GarlaVel fits the counter and date side, so I'm putting it here and importing GarlaVel. There are three static helpers. isContentDelayed compares publishAt, which is in seconds, against System.currentTimeMillis. The unit conversion is the easy thing to get wrong, so I convert with TimeUnit.SECONDS.toMillis rather than multiplying by hand. getTotalSmiles adds num.smiles and num.guest_smiles. calculateContentSmiles starts from smiles, subtracts unsmiles when countDislikes is set, and adds guest_smiles when countGuestSmiles is set. I take those two as booleans so the helper stays free of preference lookups.

Edge cases follow from the rules. A publishAt equal to now is not delayed, because the comparison is strict. The displayed count can go negative when unsmiles outnumber smiles, and I leave that as is. Tests should cover all four flag combinations, plus times just before and after the current moment. Call sites doing this math inline probably still need to be switched over.